The same-origin check (scheme, host and port) that gates the JavaScript token bridge is copied into several web view activities and the web view class. These copies can drift apart. There should be one shared check that every caller uses, so the gating behaves the same everywhere.

In CommonBackWebViewActivity, a private static isSameOrigin compares the current page URL with the start URL. It returns false if either is null. Otherwise it parses both with Uri and requires the scheme, host and port to match. getToken in AppInterface returns null unless this check passes. TbsWebView has a package-private static isSameOrigin that looks like the same logic. WebDetailActivity's isPageFromStartOrigin and TbsWebView's own isPageFromStartOrigin each inline the comparison again.

I'll make TbsWebView.isSameOrigin public so activities in other packages can call it. Then I'll delete the private copy here and call TbsWebView.isSameOrigin(mPageUrl, mUrl) from getToken. The other two call sites will delegate to it the same way. That copy seems to be the fullest one, so it is the one to keep. After this, the Uri and TextUtils imports here may be unused and need a look. A unit test should pin down the rules: null inputs give false, a scheme mismatch fails, a host mismatch fails, a port mismatch fails, and an exact match passes.